On the product search results screen, a configuration change such as rotating the device leaves the results stack in the wrong state. The stack fragment comes back from saved state already holding the search results, and then a second results screen is pushed on top of it. The user ends up with duplicated results and an extra back-stack entry to get past. After recreation the stack should hold exactly one search results screen, as it did before the rotation. A test should cover this so it stays fixed.

In ProductSearchResultsActivity's onCreate, the stack fragment is added only when savedInstanceState is null, because the FragmentManager restores it under its tag on recreation. The SearchResultsFragment, though, is created from getNavigationData() and passed to getStackFragment().transitionTo on every onCreate, not only on a fresh start. The restored stack already carries the results fragment in its child FragmentManager, so after a rotation transitionTo pushes a second one on top. That is the cause.

The fix is to move the creation of the results fragment and the transitionTo call inside the same savedInstanceState == null branch as addStackFragment, and to update the comment there. I considered checking whether the stack already has children before transitioning. Tying both steps to the existing guard is simpler, though, and matches how the stack fragment itself is handled. One edge case: if a restored stack could ever come back empty, nothing would re-add the results. Restoration should bring back the child back stack, so that is probably not a concern, but it is worth keeping in mind.

For the test, I build the activity with a real intent carrying search term criteria for "merlot" in the PRODUCT catalog. I call setup, save its instance state into a Bundle and tear it down, then build a second activity with setup(saved) to simulate a rotation. After idling the main looper, I look up the StackFragment by the tag "product_search_results_stack_fragment". I assert that its childFragmentManager has exactly one back-stack entry and that its single fragment is a SearchResultsFragment. Since two activity instances now run within one test, and tests must not leak scopes or session between each other, I also add an @After hook that calls AppProcess.fresh(). The existing test needs to tear its screen down cleanly at the end so the next test starts clean.